DateCheckInRepositoryImpl and the CheckInApi it depends on are still built by hand. That keeps them out of the dependency graph, so anything that needs a DateCheckInRepository cannot simply receive one. Both should be injectable like the other repositories and mappers, so the check-in flow is wired consistently.

Today DateCheckInRepositoryImpl has a plain primary constructor that takes a CheckInApi. CheckInApi has only an implicit no-arg constructor. Neither carries an injection annotation, so the DI framework can neither build them nor bind the DateCheckInRepository interface to the implementation. Anywhere the repository is needed, someone has to construct it manually. I'll annotate the constructor of DateCheckInRepositoryImpl with @Inject. CheckInApi needs the same, with an empty @Inject constructor, so the framework can satisfy the dataSource parameter.

An @Provides method would also work. But the module already binds interfaces with @Binds, and the mappers are getting @Inject constructors at the same time, so I'll follow that pattern. That means adding a @Binds entry from DateCheckInRepository to DateCheckInRepositoryImpl. I am not adding a scope. The class doc says it keeps the last refreshCheckIn result and the cached config, so unscoped injection gives each consumer a separate cache. I still need to check whether that matters to the callers, and to remove the existing manual constructions. A test should confirm the graph resolves DateCheckInRepository to the implementation.